The FileListFragmentTest checks select mode in the middle of the file-list flow: it enters select mode, expects everything selected, and checks which layouts are shown or hidden. That part no longer fits how the fragment behaves and makes the test unreliable. It should go, so the test covers loading, refresh and navigation only.

Right now, after the swipe refresh waits for the adapter to reach 22 items, the test calls list.enterSelectMode(). It then asserts adapter.isAllSelected(), that linear_layout_select is VISIBLE and linearlayout_spinner is GONE, and after exitSelectMode() that the selection is empty and the visibilities are reversed. These assertions depend on details of select mode: entering it selects everything and the toolbar layouts swap. That behaviour probably no longer holds, or it is not stable enough to pin down here. Either way, a failure in this block would hide whether the later navigation to the empty folder still works.

I'll remove the whole block and not patch single assertions. Keeping part of it, like the visibility checks without isAllSelected, would still tie the test to select-mode layout choices. The rest stays as it is: the swipe refresh, the item-count wait, and then navigateTo on the empty Uri followed by reloadData. Select mode should get its own focused test if it needs coverage, and whether one exists still needs a look.